The Swift PSI for a `switch` case gives no access to the statements in its body, or to the `#if` directive blocks among them. Inspections and refactorings need to walk a case's body directly, so the case element should expose those child elements as lists.

Today the switch case implementation holds the accept/visitor plumbing and a null-argument reporting helper that builds an exception from a format string. It offers no way to reach the statements that follow the case label, or the `#if` directives interleaved with them. The interface now asks for getIfDirectiveList and getStatementList, plus a getStatements accessor. The struct declaration implementation gains the same pair of list getters, so this is probably one grammar or interface change across several elements. It needs no custom walking: PsiTreeUtil.getChildrenOfTypeAsList gives the direct children in order and returns an empty list, never null, which fits @NotNull.

I have getStatements delegate to getStatementList rather than repeat the traversal. One consequence is that statements nested inside an `#if` block are not direct children, so getStatementList will not return them. Whether callers expect those flattened in is something I still need to check. A test should cover a case with plain statements, a case with an `#if` block, and an empty case returning an empty list.